The home screen test reaches into a third-party library's resource class for the id of each card's action view. It also carries a redundant cast on a typed system-service lookup. The test should use only the app's own resource ids, so it no longer depends on library internals that can change or vanish. The cast should go.

HomeTest looks up each card's action text, and the second card's tap target, through androidx.preference.R.id.start. It works only because that library's generated R class happens to expose an id called start, and the card layout apparently uses it. That couples the test to a transitive resource of the preference library. Shrinking or namespacing resources, or changing the dependency, could break it with no change to our own code. Since the app's R class also resolves R.id.start, I switch both spots, the text assertion and the tap on the second card, to R.id.start. I don't invent a new id, because the layout already uses this one. I should still check that the app's layout actually declares or references start, so the lookup finds the same view. The test then keeps checking that the third text shows up on that view and that tapping it on the second card starts the power-usage action.

Separately, activityManager casts the result of getSystemService(ActivityManager.class) to ActivityManager. That overload is already generic and returns the typed instance, so the cast does nothing and I drop it. Behaviour is unchanged.